The moveout trend task is out of step with the rest of the application. The shared framework it depends on has moved to a new vocabulary: how tasks declare their options and entry point, how they report status, how they reach the active data model and its row count, how they read stored preferences, and where the trend header columns live. Other dialogs and tools have already moved. This task still uses the old names, so it no longer builds or runs with them. It should compute the same per-cell moveout trends as before, reading the same preference keys, but against the current framework.

Today the task does three things. It sets its title and `flags = 512` in the constructor. It reads `velocityName` and `cellSize` from `Settings`. Then in `execute(Context)` it runs a counting pass and five weighted iterations. Both passes go through the same steps. They fetch the velocity volume through `AppContext2.getInstance().getVolume().getColumns()` and look up the velocity column by name. They walk rows `0` to `size()`. For each row they skip any non-positive velocity and read X, Y and offset from `Columns.headers` at the same row index. Progress is reported every 100000 rows, and status text goes through `ctx.setStatus`. The algorithm is fine. What no longer fits the framework is every call it makes into that framework.

The cause is a rename across the shared layer. The `Task` base class now seems to expect `options` and a `run(Context)` override. The context object reports with `setPrimaryText`. `AppContext2` exposes `getDataModel().getColumnMap()` instead of `getVolume().getColumns()`. `ColumnMap` reports its length with `getRowCount()`, which the neighbour selector already loops on. Preferences come from `Prefs.get`, as `RecordListDialog` now does. I read the header column constants through `TrendColumns`; whether that class already exists or needs creating or renaming alongside this change is something I still have to check.

I want a mechanical translation with no behaviour change. I could wrap the new APIs in a small adapter that keeps the old names alive. That would leave this task and the sibling files speaking two dialects, and the other files have clearly taken the direct rename. So I swap each call for its equivalent. The key strings passed to `Prefs.get` stay the same, and so do the defaults: the string fallback for the velocity column and `1000.0` for the cell size. Existing user preferences should therefore still be picked up, though I should confirm `Prefs` reads the same backing store `Settings` did.

The edge cases live in the loops. The upper bound and the progress denominator must both switch to `getRowCount()`. If only one changed, the progress percentage could disagree with the rows actually processed. With an empty map the loop body never runs, so the division in the progress call is never reached. The blank filter `velocity > 0` and the `i % 100000` cadence stay as they are. The code still assumes that header row `i` lines up with velocity row `i`. The new column map has to keep that alignment, and this is worth checking against the data model.

Other places must move together. `TrendColumns` must expose `headers`, `xIndex`, `yIndex` and `offsetIndex`. The `@Override` on `run` will catch a signature mismatch at compile time, which is useful. `options` must be a field the base class reads with the same meaning the old `flags` value of 512 had. `modifiesProject` and `cancellable` keep their current assignments. `isCoarseModel()` on `AppContext2` is still called, and I should confirm it survives the rename. Any other subclasses of `Task` still using `execute` or `flags` will break in the same way and need the same treatment.

For tests, the first check is that the project compiles with `run` recognised as an override. Then I would run the task on a small data model with known velocities, including some zero or negative blanks, and check that the per-cell trends match results from before the migration. The test should confirm that the counts ignore blanks, that status text shows the iteration count across all five iterations, and that progress rises monotonically and stays below 100 during the row loops. It should also confirm that a stored cell size preference under the existing key is honoured.